The order cancel test, like several other Robolectric UI tests, runs on a screen thousands of dp tall. The comment says this is because the placeholder layouts stack every view in one column. The tests also fire clicks with performClick, which goes through even when the view is off screen, hidden or disabled. So they can pass while a real user on a phone-sized screen could never reach the button. I want these tests to run at a normal phone size and to tap views only the way a user could, so that a pass means something.

Right now the test class is configured with the qualifiers w360dp-h6000dp, next to a comment explaining that the placeholder layouts stack every view in one column. Every click is a direct performClick on a view found by id. Examples are btn_cancel_order on the detail, tv_cancel_popup_cta in the CancelOrderPopupBSDialog sheet, ll_payment_detail and tv_cancel_option_cta on MyOrderCancelActivity, and ll_refund on the reopened detail. performClick calls the listener no matter whether the view is laid out, visible, on screen or enabled. The huge height exists only so everything fits at once, and performClick hides whatever would otherwise be out of reach.

I want both assumptions gone. The screen becomes a real phone size, w360dp-h640dp. Clicks go through a shared helper, AppTestSupport.tap, instead of performClick. The tap should act as a user would. It should make sure the view is shown and enabled, probably scroll it into view inside its scrolling parent, and then deliver the click, so a button that a user could not reach fails the test. I prefer one helper over adding assertions before every click, because the same pattern repeats across the return, help-ticket and feedback-view tests, and those move to 640dp in the same way. Simply dropping the height without changing how clicks happen would gain nothing, since performClick would still work on views that are off screen.

Whether a height of 640 works depends on the helper scrolling properly. The cancel button on the detail and the CTA near the bottom of the cancel form are the likely trouble spots. Views inside bottom sheets need care, because the sheet's content may itself scroll or be only partly expanded. Anything the waitFor helper polls for stays as it is, and text entry with setText on et_reason is still direct. That is fine, since typing is not what this work is checking.

The other test classes, OrderReturnTest, HelpTicketTest and FeedbackViewTest, get the same qualifier change and the same switch from performClick to tap. That includes clicks on RecyclerView item views and on rows found by listRow. The tap helper itself has to be written in AppTestSupport, and it still needs a look whether PlaceOrder.tapInPackage and PlaceOrder.sheet behave well at the smaller height.

The tests keep their current assertions. The cancelled order reaches "Cancelled" through OrderApi. The refund breakdown shows "Rs 749" both before and after cancelling. A short comment brings up "Please enter min 10 char in comment." What changes is that each of these now also proves the buttons involved can really be reached on a 360 by 640 screen.